The home screen's search loading cannot be handed directly to the flow operators that expect a suspend block taking a collector and a value. Callers that build it with a continuation, view model and kind also have nowhere to go. The search loader should work as that block, so the home search pipeline wires up without ad hoc wrappers.

Today HomeSearchLoader is a plain class holding a HomeViewModel. It exposes loadSearch(collector, query), which for a null or blank query skips the search and emits a single fixed evaluator. The flow operators it imports, such as transformLatest, want a suspend function of a FlowCollector and a value, and some callers construct the block as (continuation, view model, kind). Neither fits the class as it is. I make the class implement suspend (FlowCollector<Any?>, Any?) -> Unit. Its invoke casts the value to String? and forwards to loadSearch, so the null and blank handling stays in one place. I add a secondary constructor taking the continuation, view model and kind that ignores the continuation and the kind.

I prefer this to wrapping every call site in a lambda. It matches how HomeProfileLoader is becoming a function type and AppSuspendLambda already is one. A non-string value would fail at the cast, so the upstream flow probably carries only strings, and that still needs checking. A test should pin down that a null or blank query emits the fixed evaluator through invoke.